The room test suite has no coverage for the operators' quick phrase, the short message tip shown as a row inside a room. Nothing checks that a configured phrase appears in the room, that its row is visible, or that tapping it posts the text to the public screen. The helper that reads the public screen also only works for the party-room list. We want one test flow that covers the phrase from showing to sending, and works for both party and personal rooms.

`publicScreen` reads the adapter data from `R.id.mv_multi_room_msg_list` and casts it to `MessageView`. That id is the party room's screen. A personal room probably puts its messages under `R.id.message_view`, so on that page `findViewById` returns null and the helper throws. I'll look the party id up first and fall back to `message_view` when it is null, and leave the rest of the loop alone. I'm adding a lookup, not a second helper, so callers don't have to know which kind of room they are in. I'll widen the doc comment to match.

For the quick phrase, I'll extend `askTheHostForAMicLinkAndGetLinked` rather than write a new test, since it already signs up an owner, opens "Link hall" and enters it. Before entering, `Backend.putRoomTip("Sing us a song")` sets the phrase. I still need to check that this fake backend call exists or add it. The tips load asynchronously, so the test waits with `until` for the text to appear in `rvMsgTips`. Then it asserts that `rmtvMsgTipsList` is `VISIBLE`, taps the text, and waits until `publicScreen(page)` contains it. The last assertion prints the screen contents as its message, so a failure shows what actually arrived. After that the mic-link flow continues unchanged from the same room.